The two plan-upload screens, one for releasing a plan and one for re-releasing it, use field names that make the code hard to follow. The busy flag is called `types`, right next to the unrelated `type` string that picks the designer or installer path. The entered text sits in `text2`, beside a `text1` that seems to do nothing. Please give these fields names that say what they hold, and drop the apparently unused one, in both screens. Nothing the user sees should change: same checks, same toasts, same double-tap guard, same data sent to the presenters.

Right now the submit handler reads the text field into `text2` and rejects it only if it is empty. It then checks that at least one image was picked, collects the paths, and looks at the boolean `types`. If `types` is true, it sets it to false and calls `mutipleUpload`. Otherwise it shows the "图片上传中,请稍后.." toast. `types` goes back to true in the OSS listener's `onError`, in both `DesignerUpdatePlanSuccess` and `InstallerUpdatePlanSuccess`, and in the overridden `onError` and `onErrorInfo`. When every image is up, the listener sends `text2` to `DesignerUpdatePlan` or `InstallerUpdatePlan`, depending on whether `type` equals "1".

The trouble is purely about reading the code. `types` sits next to `type`, so it reads like a collection of types or something tied to the routing, when it is really a flag that means "no batch is running". `text2` suggests a matching `text1` that holds something, but `text1` is only declared next to it and probably never used. The existing comment even has to explain that "types works as a busy flag", which is a sign the name is doing no work.

For the flag I want to keep the current polarity and call it `uploadIdle`. I could invert it into something like `uploading`, but then every assignment and the `if` condition would flip across six or so places in each activity. That is easy to get subtly wrong, and it would turn a pure rename into a logic change. With `uploadIdle`, true still means "a tap may start a batch", and each site keeps its literal. For the text I use `content`. It has to stay a field and cannot become a local in the click handler, because the upload listener reads it later, after the asynchronous uploads finish. I remove `text1` outright. Before that I still need to search the class for any read of it, and the compiler will confirm there is none.

Behaviour should be identical. The empty check still uses `isEmpty`, so whitespace-only input still counts as content. The text check still comes before the image check. `type.equals("1")` still assumes the launching intent supplies `type`. I am not touching the reset points either, so the flag clears on OSS failure, on either success callback, and on presenter errors, just as before. The comments that describe the flag get reworded to name `uploadIdle` and say it guards the batch. The comment about resets stays accurate.

The sibling `ReleaseShangChuanSheJiTuActivity` has the same three fields and the same flag pattern, with `DesignerAddPlan` and `InstallerAddPlan` receiving the text. I rename there too so the two screens stay parallel, and I drop its `text1` as well. All these fields are private, so nothing outside the two classes can refer to them. The view bound with `@BindView(R.id.context)` is a separate field and stays as it is.

A test should lock down the behaviour the rename must not disturb. An empty text shows "请输入内容" and starts no upload. Text with no images shows "至少选择一张图片". A second tap during a batch only toasts and does not start another upload. After an OSS error, a presenter error, or either success callback, a new tap is accepted again. And the string passed to the update or add presenter call equals exactly what was typed, for both the "1" and the non-"1" routes.